The decode method and hashCode in ProtoReadLogCallArguments use locals with meaningless names. The tag variable is `g`, the decoded tag-1 value is `string`, and the cached hash is also `g`. That makes it hard to see which wire field feeds which constructor argument, and hard to review. The names should say what each value is, and behavior should stay exactly the same. Sibling message classes need the same cleanup.

Right now the ADAPTER's decode loops on `reader.nextTag()` into a local called `g` and stops when it gets -1. Tag 1 is decoded as a STRING into a local called `string`. Tag 2 is decoded as a BOOL into `clearLogs`. Any other tag goes to `readUnknownField(g)`. The result is built as `new ProtoReadLogCallArguments(string, clearLogs, unknownFields)`. In hashCode, the field `this.hashCode` is copied into another `g`, and it is returned when non-zero. The existing comment already calls the first field "uuid" in its hash example. So the name `uuid` fits that local, `tag` fits the loop variable, and `cached` fits the hash copy.

This is a rename only. I'm keeping the nested if/else structure and not switching to a switch statement like Pair uses, so the control flow stays identical and the risk stays low. The -1 end marker, overwrite on a repeated tag, default values for missing tags, the ordering of constructor arguments, and the rule that a stored 0 means "not computed" all stay as they are. I'll apply the same renames in ProtoReadMessagesResponse and ProtoProgressUpdateStreamArg so the family reads the same way. Existing round-trip tests should still pass unchanged. It's worth pinning down that decoding a message with tag 1 "abc" and tag 2 true gives uuid "abc" and clearLogs true, and that unknown tags are kept in unknownFields.